The chat room screen and the other screens and dialogs still cast every findViewById result by hand, such as (ListView) and (EditText). The casts are redundant, clutter the code and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In the chat room activity, the list view, the message field and the send button are each looked up with findViewById and then cast explicitly. With a compileSdk of 26 or newer, findViewById is generic. It returns T extends View and infers the type from the assignment target, so the casts add nothing except noise. That is probably why lint flags them as redundant. The cleanest fix is to drop the cast and keep the declared types, for example ListView listViewTinNhan and final EditText editTextTinNhan. The compiler still infers the same types, and a wrong view type still fails at runtime with a ClassCastException, exactly as before.

Some casts stay as they are: (Globals) getApplicationContext() and the (ViewGroup) cast on the findViewById argument to inflate. Dialog.findViewById and View.findViewById are generic as well, so the same cleanup applies in the dialog classes and for the toastLayout lookups. Fields such as adLayout and layout work too, because inference uses their declared types. I still need to check that compileSdk in the build script is at least 26. A build plus a quick manual check that each screen still inflates is enough to confirm behaviour is unchanged.